The screens that talk to the backend tag each request with a bare integer result id, such as 31 and 36 in the ask-a-guider screen, and then switch on the same bare numbers in their success and error callbacks. Nothing ties a number to its request, so a typo or reused value silently sends a reply to the wrong branch or to none. I want every call site and callback in the ask-guider screen, and the other fragments, to refer to each request by one shared, named identifier, with behaviour unchanged.

Right now AskGuiderFragment fires two kinds of request through askGuiderModel. qiNiuToken is called with 36 in two places: up front when a user is logged in, and again when an image is picked while qiNiuToken is still empty. askGuider is called with 31 when the question is submitted. SuccessData then switches on resultId with case 31 and case 36, where the 36 branch casts successData to the token string. The numbers are repeated by hand at every site, and the same pattern appears in FeedbackFragment (24 and -1), GuiderDetailFragment (15, 16), MapFragment (0, 18, -1) and ChangeInfoFragment (39).

The cause is simply that the ids are never declared anywhere. Each fragment invents them, and the call and the matching case can drift apart without any compiler help. The networking package already has UrlUtil, which is a natural home for request identity, so I'll reference named constants there, such as ASK_GUIDER, QINIU_TOKEN, CITY_GUIDER_EXPLAIN and DATA_ERROR, from both the call and the case label. Because they appear as switch labels they have to be compile-time int constants, and no two used in the same switch may be equal, or it won't compile. I'd rather do this than a per-fragment private constant or an enum. Private constants would just spread the duplication, and an enum would mean changing the int-based ResultData and updateUI signatures across every model and presenter.

The values themselves matter where something outside the fragment interprets them. The models probably echo the id back unchanged, but the comment on the token branch says the model hands back result.getData() "for this id". I still need to check whether any model branches on 36, 31, -1 or the others internally. If one does, the constant must keep that exact value, or the model must switch to the constant too. The failure id is a fixed value the models produce, so DATA_ERROR has to equal it. The comments that still cite 36, 24 and 18 should probably be reworded, so they don't name numbers the code no longer spells out.

This change should not alter any behaviour. A test should confirm that, for AskGuiderFragment, a token reply still sets qiNiuToken and an ask-guider reply still resets isUpLoading and shows the dialog. It should also check that MapFragment still routes scenic, guider and failure results to their own branches. Beyond that, a successful build confirms that the constants are usable as case labels.